The notification-access flag is written through several differently named calls. This intro screen goes through a SettingsHelper wrapper, while sibling screens call setNotificationAccess or setNotificationAccessEnabled. Every screen should record granted or not-granted through one consistently named preference call, so the flag is easy to find and cannot drift apart.

Right now updateNotificationAccess in this IntroActivity reads the "enabled_notification_listeners" secure setting. It checks whether the launcher's FlickNotificationListenerService component appears in it, then records the result through SettingsHelper.setNotificationAccess. That helper only forwards to AppPreferences.setNotificationAccess, so it adds nothing but another name for the same write. Other screens use AppPreferences.setNotificationAccess or LauncherPrefs.setNotificationAccessEnabled. The reader is already named isNotificationAccessGranted, which suggests setNotificationAccessGranted as the matching setter name.

I'm switching this activity to call AppPreferences directly with that name and dropping the SettingsHelper import. This is better than keeping the wrapper and renaming only inside it. Once nothing calls SettingsHelper.setNotificationAccess, it can go, along with its Context import. The listener check and the true/false branches stay the same. The other IntroActivity, the NotificationCatActivity callers and IntroActivityTest all need the same rename. Any remaining callers of the old names across the project still need a look before the old setter goes away. A test should pin that writing via setNotificationAccessGranted is what isNotificationAccessGranted reads back.